The five-minute fallback for the network interval is written as a bare 300000 in two places in the network manager. Other timings across the SDK repeat literals the same way. Those defaults should come from one shared definition so they cannot quietly drift apart.

In the network manager, both the self-reposting runnable and the restart path pick a delay with the same check. If an application exists and isNetworkInterval() is true, they use getNetworkInterval(). Otherwise they fall back to a hardcoded 300000. Because that fallback is duplicated, changing it in one place and not the other would give the first tick and later ticks different spacing. The service has the same issue with the 30000 native activation default and the firebase uptimes.

I'll point both fallbacks at a default defined on ProximiioApplication, next to getNetworkInterval(), because that is where the interval semantics live. That means adding DEFAULT_NETWORK_INTERVAL there, probably with the value 300000, so behaviour stays the same. The repost-before-send order and the removeCallbacks-then-send-then-repost order stay as they are. The comment above the runnable still quotes 300000 ms, so it needs to match the constant's value. A test should confirm that with a null application, or with interval mode off, the next post is five minutes out.